Callers of ICoreManagerBase.getCore still cast the result to the interface they just passed in, such as ITaskCore in ParserUtil's medal tail-light lookup. The casts are redundant noise that hides the real call. They should be removed across the code base so core lookups read cleanly, with no change in behaviour.

In ParserUtil, the medal-wall branch fetches the tail-light image URL by casting the result of ICoreManagerBase.getCore(ITaskCore.class) to ITaskCore before calling getMedalIdUrl. The same pattern appears in the private chat component and adapter and in the basic function component. There the casts sometimes nest, for example a cast to ChannelOneChat0neMessage around a list element. Dropping these casts only compiles if getCore is generic, returning the type of the class it is given, and the list returns typed elements. The other call sites being cleaned up together suggest that holds, but I still need to confirm getCore's signature.

I'll only drop the casts and leave the calls and their order alone. In ParserUtil, the empty-string default, the TextUtils.isEmpty guard and the TaskCoreProxy drawable lookup all stay the same. No test is needed beyond a clean compile. Behaviour is identical, so the existing medal tail-light rendering should produce the same drawable as before.